The product page's comments test still reaches "all comments" through a "read more" control on the details row at adapter position 2. The page now has its own reviews row lower down, with the comment form after it, and that row's "display all" button is how a customer gets to the full list. The test should follow that path. It should check that the reviews row shows the newly added comment, that the comment form comes right after it, and that "display all" opens the all-comments sheet, where a like and a confirmed report still reach the store.

Today the test waits until the row at position 2, a ProductDetailsViewHolder, has "Smells great" as the first comment in its commentsAdapter. It then clicks that row's shippingLayout to open AllCommentsSheetFragment. The page adapter now carries a separate comments row, imported there as order.ProductDetailsViewHolder under the alias CommentsViewHolder, and a SendCommentCell. Its onFeedbackSend callback now takes an Int and a String. So the real entry to the full list is the reviews row, not the details row. The test should drive that row instead of a view that probably no longer means "read more".

The name ProductDetailsViewHolder now exists in two packages. The test still needs app.productdetails.ui's version for the earlier check, so I import the order one under the alias ReviewsRow. The reviews row sits far down the RecyclerView, so I scroll to position 9 and settle until three things hold: position 9 binds as a ReviewsRow, run.texts of its itemView contains "Smells great", and position 10 is bound as well. Using a safe cast inside settle covers the moment before binding, when a different holder type or null could be there.

The test should pin down that the new comment shows in the reviews row, and that the item at position 10 is a SendCommentCell, so the form follows the list. Clicking binding.viewMoreButton must open the sheet, after which the existing like and report checks against the store carry on unchanged. The positions 9 and 10 depend on how the adapter lays out this product, so I should confirm them against the adapter's ordering. I also update the class doc to describe the reviews row and its "display all".